The half-hour time slot labels come out wrong depending on when they are generated. Run in the afternoon, a morning start such as 11 is read as 11 PM. Around noon the labels read "0:00PM" instead of "12:00PM". The slot list should always start at the requested hour of the day and show noon and midnight as 12, so users see a correct, readable schedule.

Today `generateTimeInterval` sets the start with `Calendar.HOUR`, the 12-hour field. That field is relative to whatever AM_PM the fresh `Calendar.getInstance()` already holds, so the same `timeStart` lands in the morning or the evening depending on the current time. Separately, `getInterval` formats `Calendar.HOUR` directly, and that field is 0 at noon and midnight, which gives "0:00PM". I will set the start through `HOUR_OF_DAY`, so `timeStart` is taken as an absolute hour of the day regardless of the clock. In the label I will map an hour of 0 to 12. Switching the label to a 24-hour field is not an option, because the AM/PM suffix and the 12-hour look have to stay.

`timeEnd` remains on the 12-hour clock, with 12 treated as 0. I am leaving it as it is and only updating the doc comment so the two parameters are described accurately. Callers that may have passed afternoon starts as 1–11 probably need checking. A test should force the default time zone so that "now" is in the afternoon, start at 11, and expect 11:00AM, 11:30AM, 12:00PM, 12:30PM, 1:00PM. The test also has to restore the zone afterwards.